When an existing weighing is edited and its maximum weight is cleared, the form still checks a new minimum against the old maximum. A minimum above that old value is rejected or lost. An empty maximum should mean no upper limit, so the minimum must be saved as entered and the maximum stored as empty.

In the edit flow of AddWeighingActivity the code and quantity already save and carry over to WeighingProcessActivity and DefaultHelper.weighing. The trouble is with the weight limits. Clearing editTextMaximum apparently does not clear the limit: the minimum-versus-maximum check, or the value written back, probably still uses the stored maximum, so a minimum above it gets rejected or clamped. I want the edit path to read an empty maximum field as "no maximum" before it validates and before it writes. The minimum would then be checked only against a maximum that is actually entered, and getMaximumWeight would be persisted as null instead of the old number. I'd rather fix this where the form is read than loosen the min/max check, because that check still has to reject a minimum above a maximum the user did enter.

The existing edit test should grow to clear the maximum, set the minimum to 25, save, and then confirm that the stored weighing has a minimum of 25 and a null maximum. The create path needs a look to see if it parses empty fields the same way. Reopened weighings also have to keep counting from their stored units and weight.